The permission callback for the upload-course button implements the AndPermission listener through unreadable single-letter names (interface `e`, methods `a`/`b`). Callers now use AndPermission's real API, so this class must follow and say plainly which callback handles granted and which handles denied.

PermissionResultListener receives the outcome of the READ_EXTERNAL_STORAGE request that MyFragment makes with request code 100. When the permission is granted it starts UploadCourseActivity. When it is denied it shows a "no permission" toast. Today it implements an interface called `e` with methods `a` and `b`. Nothing in those names tells you which one is the success path. MyFragment is moving to AndPermission.with(...).requestCode(...).callback(...).start() and now types its field as PermissionListener. So this class has to implement PermissionListener and override onSucceed and onFailed, or the override annotations and the field assignment will not compile.

This is only a rename. The request-code check and the body of each branch stay as they are. ModifyPermissionListener and ExplainPermissionListener get the same treatment so that all listeners stay consistent. A test should check two things. With code 100, onSucceed starts UploadCourseActivity and onFailed shows the toast. With any other code, neither method does anything.